The small tag labels built for each nearby store in the store list do not show their text centred inside the padded background; it sits off to the side. The text should be centred horizontally and vertically in every label so the tags look consistent.

When the adapter builds each tag TextView, it creates a LinearLayout.LayoutParams with a dp4 right margin, calls tv.setGravity(4), then sets dp3/dp2 padding. The literal 4 is not one of the usual combined gravity values such as LEFT, RIGHT or CENTER; it is probably read as a bare axis bit with no axis specified, so the TextView likely falls back to its default start/top placement and the text is not centred. The intent was clearly centring, and the magic number hides that.

I replace the literal with Gravity.CENTER and import android.view.Gravity. I prefer the named constant over another number such as 17 because it states the intent and cannot drift into a meaningless bit pattern again. The margins, padding and layout params stay as they are, and nothing else needs to change. A check should confirm that a generated tag TextView reports gravity equal to Gravity.CENTER.